The image loader decides which social network uses the Play services image manager by comparing against the bare number 7, and it reports downloads under that same literal. Readers cannot tell that 7 means Google Games. The id should be named so the code stays readable and consistent.

When `socialId` is 7, the loader creates an `ImageManager` from `MCSocial.getAppContext()` and loads the URL into the shared `mListener`. Every other id goes down the other branch. The listener only serves that one network, so in both the success path and the empty-result path it calls `onImageDownloaded(7, url, ...)` with the id hard-coded. That gives three copies of an unexplained literal, and the comments lean on "id 7" too. I want every place to use a named Google Games id on `MCSocial`. Adding a private constant local to this class would leave other Java code free to keep its own copy of the number, so a shared one is better. I still need to check that `MCSocial` defines it, or add it.

The value has to stay exactly 7, because the native side probably keys callbacks on that integer. Nothing else in the flow should change: the threading, the base64 payload and the empty-string failure case stay as they are. The comments should say "Google Games" instead of the number. In the same spirit, `UtilsCpp` gets its raw "connectivity", "phone" and VIEW strings replaced with the framework constants. A test should confirm two things: the Google Games id takes the `ImageManager` branch, and both callback paths report that same id.